In the expert presenter, the local variable for the expert captured by each icon's click listener is called `id`, though it holds a whole `ContentItemForList` and not an identifier. The name misleads readers about what the lambda captures. It should be named for what it holds, with no change in behaviour.

Inside the loop over expertRNDList, guarded by the `j < viewHolder.icons.size()` check, the code takes element j into a local named `id`. The click listener then calls `onTakeActionClicked(id.getListingNo())`. The name reads as if the listing number were captured, when the lambda actually holds the whole item and reads the listing number only at click time. I'm renaming it to `expert` and updating the comment beside it so both describe the captured object. Other expert-related code uses the same naming, for example the adapter's loop variables and the fragment's `listingNo` parameters.

I'm keeping the per-iteration local rather than indexing the list inside the lambda. The local is what pins each icon to its own item, and reading by index at click time would depend on how the list looks then. Only the name changes, so the listeners behave exactly as before. No test needs changing.